Syncing the lamp terminal list loses data. When an area or group reply fails to parse, those tables are left empty until the next sync. With many terminals, the cleanup of stale entries can fail or run wrong. Child terminals are removed even though their parent still exists. This happens when the parent was not in the latest update reply, or when there are more than a few hundred parents. Pressing sync again also does not start from a clean request state. Sync should keep stored data when a reply is bad, and remove only terminals that are truly gone.

The sync handler sends the area request and the "time"/"tmlinfo" request in parallel. For the second request it adds 3 to the `marks` field and passes it to `rqTmlInfo`. Because `marks` is a field that is never cleared, each press of sync adds another 3. The request therefore grows with repeated syncs. `timeCode` is also left at whatever value the previous run set. I'll clear `marks` before adding 3 and set `timeCode` back to 1000 at the start of a sync. `timeCode` probably drives the later stages of the sync chain, but I still need to check where else it is read.

In the area handler, `areaInfoDao.deleteAll()` and `tmlGrp.deleteAll()` run before the reply is parsed. The comment above them admits that a reply which fails to parse returns early and leaves both tables empty. The group handler does the same with `groupInfoDao.deleteAll()`. The fix is to move each delete to after the null check on the parsed message. A bad reply then keeps the old data, and a good one still replaces it completely. I'll update the comment so it says this.

The stale-terminal cleanup queries `TmlId.notIn(tmpMd5)`. That binds one variable per kept id, and the batching comment elsewhere in the file points to SQLite's default limit of 999. With enough terminals the query throws. The surrounding try/catch swallows the error, so stale rows are never removed. I could batch this query the way the parent cleanup does. But NOT IN cannot be split into batches: each batch would treat every id outside it as stale. It is simpler and correct to `loadAll()`, put `tmpMd5` into a `HashSet<Long>`, and collect the rows whose id is not in the set. The terminal table is probably small enough for this to be cheap.

The orphan cleanup has the same batching flaw, and a second one. It runs one delete per batch of up to 500 parent ids. Each delete removes every child whose parent is not in that batch, so with two or more batches nearly every child goes. In addition, a partial last batch is never added to `totalFuckTmls` once a full batch exists. The parent set also comes only from `baseInfos` in this reply. That reply holds only the updated terminals, so children of unchanged parents are dropped. I'll get rid of the batching and the reply-based list altogether. After `insertOrReplaceInTx`, I'll read the stored terminals with `TmlParentId` equal to 0 into a set. Then I'll go through the stored children with `TmlParentId` not equal to 0 and delete those whose parent is not in the set. `getTmlParentId()` is cast to long before the lookup. If it returns an int, the boxed Integer would never match a Long in the set, and every child would be treated as an orphan. I need to keep that cast.

Once this is done, `totalFuckTmls` and `parentTmls` have no remaining use, so the loop over `baseInfos` only builds `tmlBaseInfos`. I need `java.util.HashSet`. The empty-reply branch, `lvDevice.setVisibility`, and the `displayTree()` call stay as they are.

Tests should check the following:
- After several syncs the terminal request carries a single mark of 3.
- An unparsable area or group reply leaves the existing rows in place.
- With more than 999 terminals, ids missing from the full list are deleted and the rest kept.
- With more than 500 parents, children of every parent survive.
- An update reply containing only children keeps them when their parent is already stored.
- A child whose parent is absent from the database is removed.